The one-off product type use case builds its two dependency calls with argument names that do not match the parameters that IsSeamlessOneOffEnabledUseCase.Params and GetSelectedCoursesCountUseCase.Params declare. The call sites need to use the right names so the module builds again and each use case gets the subscription and week it is meant to get.

Right now GetOneOffProductTypeUseCase passes `deliveryDate = params.id` to IsSeamlessOneOffEnabledUseCase.Params and `deliveryDateId = params.id` to GetSelectedCoursesCountUseCase.Params. Those names probably no longer match the declared parameters, which appear to be `deliveryDateId` and `weekId`. Kotlin rejects unknown named arguments, so this is a build break and not a runtime bug. The same kind of mismatch shows up in the box content, wallet pill and wallet meal benefit use cases, so those call sites need the same alignment.

I'm keeping named arguments and correcting the names rather than switching to positional ones. Both Params take a subscription id and an id, so the names are what stop the two from being swapped silently. The value passed stays `params.id` in both places. Only the label changes: it is a delivery date id for one use case and a week id for the other. I still want to confirm that the id really means the same thing to both. A test should check that each dependency is built with `subscriptionId` and `params.id` in the intended fields, and that the combined result is unchanged.